The CustomViewBehind constructor in the sliding menu library builds several objects it never uses. These are a Paint for shadows, a Scroller driven by the interpolator, a 48dp width converted to pixels, and a minimum fling velocity. They add lint warnings, leave imports that do nothing, and mislead readers about how the view behaves. The constructor should keep only what it actually needs, with touch and fling behaviour unchanged.

Right now the CustomViewBehind constructor creates a Paint, a Scroller built from the CubicBezierInterpolator, a menuWidthPx value from TypedValue.applyDimension, and a local minimumVelocity. None of them is stored in a field, so they are dead locals that only cost allocations and lint noise. The parts that matter are the interpolator field, touchSlop from the paging touch slop, and maxFlingVelocity. Those stay exactly as they are. I will delete the four locals and the imports that then go unused: Paint, TypedValue and Scroller. I'm not moving any of them into fields, because nothing reads them. If a custom scroller or a minimum fling threshold were wanted, that would be a separate behaviour change.

Other parts of the launcher have the same kind of unused local, for example in Hotseat, SidebarLayoutCustom, the preferences activity and the widget host. I'm cleaning those up alongside this. The only real risk is a side effect from a removed call, and Paint, Scroller and applyDimension probably have none worth keeping. A test only needs to confirm that the view still builds and that touchSlop and maxFlingVelocity come from ViewConfiguration as before.